The view model code calls helpers by one-letter names such as Intrinsics.f and Reflection.a. A reader cannot tell what those calls do. They should use the descriptive Kotlin-style names, so that null-parameter checks and class lookups read clearly. This should hold consistently across the view models and related classes.

In KoinApplicationViewModel the constructor guards its application argument with Intrinsics.f(application, "application"). The lazy AccountService lookup builds its KClass with Reflection.a(AccountService.class) before passing it to scope.b. The behaviour is a null-parameter check and a KClass lookup, but the names hide that. I'm renaming these calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm leaving scope.b alone, because this pass is about the check and reflection helpers. The construction order and the lazy lookup stay exactly as they are.

The same renaming has to land everywhere these helpers are used, or the build breaks. That covers KoinBaseViewModel, ContextMessageHolder, FaqViewModel and ParticipantViewModel. It also covers the signup classes that use Checks.f and Checks.a, which become checkNotNullParameter and areEqual. The signup view models among them also switch from p0_2 to ViewModel. The helper classes themselves probably need matching declarations, which still needs a look. A test should confirm that a null application still throws with the "application" name, and that getService still resolves AccountService.